The camera shutdown suspend blocks in CameraShutdownLambda are hard to read and maintain. They wait, cancel, launch and delay through small helpers with unclear names rather than the plain kotlinx.coroutines calls they stand for. A reader cannot easily tell that a call cancels a scope, joins a list of jobs or waits for a flow state. The tests have to wrap deferreds in an extra type. The shutdown behaviour should stay exactly the same, but each block should say what it does in ordinary coroutine terms, and callers and tests should be able to pass standard deferreds directly.

Most branches of CameraShutdownLambda work through a layer of small helpers. Branch 0 cancels each backend's `value.b.e` with `z7.y_2.d` and starts a shutdown block per backend with `z7.y_2.c(scope, null, null, block, 3)`. It collects these into an `ArrayList<Any?>` and waits on all of them with `z7.y_2.o`. Branch 2 makes or reuses an `n_2` completion handle, drops `f` through `f?.b(null)`, and waits with `job!!.z()`. Branch 6 waits with `h.z()` and then pauses with `z7.y_2.f(2000L)`. Branches 4 and 7 wait on a state flow with `k0_2.i(backend.u, q0_2(...))`. Branch 3 turns a future into a suspend result with `k4.b0_2.a`. Branch 11 unwraps a `c0_2` with `z()`. The names are unclear, so the reader has to guess at meaning, and the test file needs `c0_2(...)` around ordinary `CompletableDeferred`s just to pass them in.

From their arguments and call sites, these helpers look like thin forms of standard calls. The trailing `3` to `z7.y_2.c` seems to mark context and start as defaulted, so the call is a plain `async(block = ...)`. `o` over a list of jobs is `joinAll`. `n_2` with `b()` and `z()` behaves like a `CompletableDeferred<Unit>` with `complete(Unit)` and `await()`. `k0_2.i(flow, predicate)` is `first(predicate)`, and `f(ms)` is `delay`. I plan to use the real kotlinx.coroutines APIs directly: `cancel`, `async`, `joinAll`, `CompletableDeferred`, `Deferred.await`, `Flow.first`, `delay`, and `kotlinx.coroutines.future.await` for branch 3. Keeping the helpers and only renaming them would still leave a needless wrapper type that callers have to build.

The order must not move. In branch 0 each backend's scope is still cancelled before its shutdown `async` starts, and `joinAll` still runs after the loop, so there is one job per entry in `c`. Typing the list as `ArrayList<Job>` makes that explicit. In branch 2 the `CompletableDeferred` is still read or made, and a new one stored in `sessionProcessor.i`, inside the `synchronized(sessionProcessor.e)` block, and it is awaited outside the lock. Branch 12 still delays 1000 ms before it takes the lock and checks `b` and `a`, and I only need to fix the comment that names the old helper. Branch 6 still awaits `h` before its 2000 ms delay.

There are a few edge cases. `f?.cancel()` has to keep the null-skip that `f?.b(null)` had. `cancel()` on `value.b.e` works whether that field is a scope or a job, but I should confirm which one it is. For branch 3, the `future.await` extension only applies if `n0.i_2` returns a `CompletionStage`, or something the import accepts. That still needs a look, along with whether its exception unwrapping matches the old helper. `first` throws if the flow finishes with no match, so `u` is probably a never-ending state flow, as the old wait also needed.

This reaches beyond this file. The field types that held the wrapper have to become coroutine types: `g2_2.i` as `CompletableDeferred<Unit>?`, `g2_2.f` as a `Deferred` or `Job`, `t1.h` and `w.a_2.d` as deferreds. Any other code that builds or reads these fields has to follow. The unused `k0_2` and `z7.n_2` imports go away.

The tests should stay behaviour-level and pass plain deferreds. Branch 2 should cancel the pending `f` and close surfaces. Branch 4 should not finish while `u` is `n1_2`, and should complete `d` once `u` turns `l1_2`. Branch 6 should wait for `h` and then about two seconds. Branch 11 should return the awaited value, for example `5` from an `async`.